The download-and-extract code in DownloadDirectoryActivity is hard to read, and the names mislead. The variable that holds the extraction subdirectory is called as if it were the files root. The array of extracted entries is called "length". The retry delay is called "temp". There is also a needless int cast on a literal buffer size and a redundant activity cast around getFilesDir. Please clean this up so that names match what the values hold and the noise is gone. Download, unzip, verification, logging and timing behaviour must stay exactly the same. This is a readability pass before further work on this flow.

The fetch path gets rootDir from the activity's files directory. It then works out a subDirectory and captures it in a final variable for the FileAsyncHttpResponseHandler callback. That final variable is named finalRootDir. Inside onSuccess it is used as the parent for both the unzip target and extractedDir. So anyone reading the callback would think the archive is extracted straight under getFilesDir(). It actually goes under the subdirectory. The comment just above says the value can stay null when the directory could not be created, and the callback checks for null. I'll rename it finalSubDirectory, which tells the truth and lines up with the comment.

The check that extraction worked calls extractedDir.listFiles() and stores the result in an array named length. That leaves expressions like length.length, which read badly. I'll call the array files. The null check, the "greater than zero" condition and the logged "length: " text all stay as they are, so log output doesn't change.

In the timeout branch, the code picks a random delay between half of (downloadTimeout - timeDiff) and the full (downloadTimeout - timeDiff). If the pick is not positive, it falls back to the full remainder. It then removes and reposts finishRunnable. The pick is held in temp. I'll rename it delay, since it is the argument to postDelayed. The "duration: " log message stays. I considered going further, for example pulling the remainder into its own local so the subtraction isn't written three times. But that starts to change the structure, and I want this pass to be rename-only so it is easy to review.

Two small cleanups are left. In writeStreamToFile the buffer is allocated as new byte[(int) 4096], and the cast does nothing because the literal is already an int. Then getFilesDir() is called on getActivity() cast to androidx AppCompatActivity. getFilesDir comes from Context, so the plain getActivity() result already has it. The cast only adds a type that could fail and a fully qualified name in the middle of the code. Dropping it means that if the activity is missing, this call fails the same way as the other getActivity() uses nearby. Before dropping it, I'll still check that getActivity() here returns a Context subtype, so the call compiles without the cast.

Nothing outside the file should need to change. These are all locals or captured finals inside one method. The anonymous handler only refers to them by name, so every reference inside onSuccess must be renamed together: the null check, the unzip destination and the extractedDir constructor. If I miss one, the build fails, because the old name would no longer resolve.

There is no new behaviour to test, so the goal is regression coverage. A useful test would serve a small zip and check three things: the files end up under the subdirectory inside the files directory, success is reported only when the extracted folder exists and is non-empty, and an empty archive is reported as a failure. For the timing path, I'd check that the posted delay falls between half the remainder and the full remainder, and equals the full remainder when the random pick is not positive. If this flow already has tests, they should pass unchanged.